The BriroRel game module is currently started with a bare DFBriroRelListener on the profile and home screens. As a result, its events never reach Firebase or Insider analytics. Game events raised on these screens should be tracked through the analytics services the screen already uses.

Today ProfileScreen calls BriroRel.initialize(config, DFBriroRelListener()), and both home landing views do the same. The listener is built inside the composable, so nothing gives it a firebaseService or insiderService. ProfileViewModel and HomeLandingViewModel already hold those services, so I will let each view model hand out a listener that has them set. The composables can then pass model.briroRelListener() instead of building one themselves. Injecting into the composable or using a global lookup would go around the view model, which already owns these dependencies.

The listener exposes firebaseService and insiderService as settable properties. I assign them in an also block, which keeps the constructor unchanged. Whether the listener copes with those fields still being unset before assignment needs a look. Each screen's now-unused DFBriroRelListener import goes away. A test should check that the listener from each view model carries that view model's own firebaseService and insiderService instances.